The "remove follower" confirmation on the followers list offers only OK. A user who taps the remove button by mistake has no clear way to back out. The dialog should also offer a Cancel button that closes it and keeps the follower. OK should still remove the follower as it does now.

Today onNicknameClick builds its confirmation with DialogHelper.build, passing only a message, PositivePalette and the OK action that runs MixedClickHandler with action 4 (RefuseFollow). That gives a single-button dialog. I want a real Cancel choice, so I'll switch to DialogHelper.createDialog. It takes a NeutralButton style for the second button, R.string.cancel and R.string.ok as labels, no cancel callback, the same OK action, and true as the last argument. I probably need to check what that flag controls before relying on it. I'll keep DialogHelper rather than build an AlertDialog by hand, so the styling matches the app's other dialogs.

The follow test in ProfileFollowTest should pin down both paths. First it taps fan_one's remove button, taps Cancel in the latest dialog, and asserts that no "/cut-follow" call went out. Then it taps remove again, presses OK, and asserts that "DELETE /resource/v1/follows/42/cut-follow" is sent. Reopening the dialog after Cancel also shows that Cancel leaves the row usable.